The legal screen's disclaimer list is wired through shared, index-dispatched lambda classes, in the list-item renderer, the click action and the state reducer. That path is being retired, so those branches should go entirely rather than linger as unused dispatch cases that are easy to misroute.

Today `ItemListLambda` has a dedicated constructor that always builds kind 1. It renders each `DisplayedText` as an icon button, with an odd quirk: `hasNext` is computed against `LegalState.legalDisclaimers` rather than the items list. Its click is an `ActionLambda` of kind 19, which forwards the item to a listener. `StateReducer2` case 11 then dispatches `AttemptDownload` for a `UrlPdfResourceDisclaimer`, passes label and text to the captured callback for a `DisplayedTextsDisclaimer`, and silently ignores any other subtype. These three branches only make sense together, so I remove them together and leave the other kinds untouched.

The risk is a leftover caller still constructing `ItemListLambda` with the legal-state signature, `ActionLambda` with 19, or `StateReducer2` with 11. Any such caller would no longer reach a matching branch, so I need to search the project for these uses. If the PDF download and text-disclaimer behaviour is still wanted, whatever replaces it probably needs checking. A test should pin that disclaimer taps still trigger a download for PDFs and show the text for text disclaimers.